Filtering physical hosts by an external resource attribute gives wrong results for integer and float attributes. A lookup key built from just a name and value has no type. When that key is the left side of a comparison, it compares the values as strings, so "10" sorts before "9". A range filter such as "greater than 9" can therefore miss or wrongly include hosts. The wanted outcome is that probe keys order the same way as the stored keys they are compared against, so numeric and boolean attribute filters return the correct hosts whichever side the probe is on.

In PhysicalHostExtResAttrIndexKey.compareTo, only this key's extResAttrType chooses how to parse. Keys taken from stored hosts carry a type. The two-argument constructor (name and value) leaves the type null, and its doc says that as the left operand it compares values as strings. So the result of a comparison depends on which side the probe is on. With the stored key on the left, the values are parsed as numbers. With the probe on the left, they fall through to a string comparison. An index that walks keys with the probe as the left operand then gets an ordering that does not match the numeric order the stored keys were sorted by.

The smallest fix is to pick the type from this key, or from otherKey when this key has none. I then run the existing integer, float and boolean branches on that one local type. I could give the probe key a type at construction instead, but the caller building the probe from a filter probably does not know the attribute's type. Taking it from the stored key it meets keeps the constructor as it is. When both types are null, the comparison still reaches the same fallback as before. I'll update the constructor's doc comment to match.

One edge case: the probe value must now parse the way the stored key's type says. A non-numeric probe value against an integer-typed key makes parseInt throw NumberFormatException, where before it was compared as a string. The existing comment already warns that the other value must parse the same way, so I'll extend that note. A test should check that a probe of "10" compared with a stored integer key of "9" gives a positive result, and the stored key compared with the probe gives a negative one. It should do the same for floats and booleans. It should also check that a greater-than filter on a numeric external attribute returns exactly the expected hostnames.